On devices set to a language that writes decimals with a comma, such as German or French, "show on map" and "navigate to" for a GPS region build broken URIs. Latitude and longitude come out like "47,12346", which collides with the comma that separates the two coordinates, so the map or navigation app gets the wrong place or none. Coordinates in these URIs should always use a period as the decimal mark, whatever the device language.

Both menu actions in TextRegionView build their URI with String.format and no explicit locale, so the default locale decides how %1$.5f and %2$.5f render. Under a comma-decimal locale, the "geo:" URI becomes something like "geo:47,12346,8,54321?q=...", and the "google.navigation:q=" URI is malformed the same way. The receiving app cannot tell the decimal commas from the separator. The region name is already passed through Uri.encode, so only the numbers depend on the locale.

The fix is to pass Locale.US as the first argument to both String.format calls and import java.util.Locale. Locale.ROOT would also give a period. I could build the strings with Double.toString, but that loses the .5f rounding the comment describes and would need more restructuring. Locale.US keeps the format strings and the positional reuse of %1$ and %2$ unchanged. Negative coordinates still format with a plain minus sign. A test should run both actions with the default locale set to something like Locale.GERMANY and check that the resulting URI strings contain only periods as decimal marks, with exactly five fractional digits. I should also grep other format calls in the project for the same problem.